The pie-chart code in BillAnalysisFragment builds its data sets through an unclear short class name, `d5.p_2`, which hides what is being built. It should name the charting library's pie data set class directly. Readers and maintainers can then tell what each chart uses.

In BillAnalysisFragment, two pie-chart routines each loop over a map and collect `PieEntry` objects. Both then build a data set of type `d5.p_2` from those entries and style it with `n(...)` for text colour, `o(16.0f)` for text size, and `j = false`. `d5.p_2` says nothing about its purpose. From how it is used, it is the charting library's `PieDataSet`, so I am switching both spots to the fully qualified `com.github.mikephil.charting.data.PieDataSet`.

I am leaving the styling calls (`n`, `o`, `j`) as they are. That keeps this step to the type name only and leaves behaviour unchanged, provided the two names refer to the same class. I still need to confirm that. The same renaming is under way in ReflectionTodoDayFragment, BillTrackDetailFragment and BillMainFragment, so the fragments stay consistent. Where this file builds its `PieData`, that spot probably needs the same treatment, and I should check it. A check should confirm that both pie charts still render the same colour, size and entries.